The tile fields on sprites are named tileX and tileY, but tileX actually holds the row and tileY holds the column. tileY drives the horizontal pixel position, and the block grid is indexed by tileX first. Anyone reading packet parsing, movement or drop handling has to mentally swap the names, and it is easy to get a coordinate backwards. The fields, and the setter's parameters, should be named for what they hold, the row and the column. Wire format, grid indexing and pixel placement must stay exactly as they are.

Today AnimatedSprite keeps two bytes, tileX and tileY. updatePosition sets pixelX from tileY shifted by 4 plus 8, and pixelY from tileX shifted by 4 plus 16. So tileY is the column and tileX is the row, which is the opposite of what the names suggest. Everything in MapLoader agrees with that reading. blockGrid is indexed as [tileX][tileY], isInMap is called with (tileX, tileY), and each packet reader stores the first byte into tileY and the second into tileX. In BattleController, step builds row from tileX and col from tileY, and sendState writes tileY before tileX under a comment that reads "byte col, byte row". The behaviour holds together. Only the naming is wrong, and the comment in updatePosition has to spell out the inversion to stay truthful.

One fix would keep the names and swap what they mean, so that tileX really is the column. That would mean flipping every blockGrid index, every isInMap argument, the pixel math and the read and write order, across several files, and the packet layout must not change. Any single missed site would silently transpose positions. A pure rename is safer: tileX becomes tileRow and tileY becomes tileCol, and each use keeps its position. The compiler flags every reference I miss, because the old names stop existing.

In this file, that covers the initial character list, the monster list and the partner copy, the map entity reader, onDropAdded, onActorRemoved and the locked-drop update. The read order stays the same, first byte to the column and second to the row, so the wire format does not move. The -128 sentinel checks still test both fields. The drop counter still adds one only on a cell of 0 or more and takes one away only from a cell of 1 or more. The comparisons against the player's tile still test both axes. Only the spelling changes.

Outside this file, AnimatedSprite needs the field rename, and setTile's parameters should become row and col so its signature agrees. The updatePosition comment can then talk about row and column plainly. BattleController's readSkills, the map change, sendState, step, the locked-drop scan, the revive check and the partner routing all follow the same pattern. So do the revive and monster readers in MessageDispatcher and GameScreen.copyPlayer. In MessageDispatcher there is a comment, "the row is read before the column", while the first byte goes to the column. That comment probably needs a look while I am there. The tests in WorldJobsTest refer to the fields by name and have to be renamed too.

One thing to watch is any code that reaches these fields by name at runtime. Reflection-based test helpers such as Client.field are the likely place. The compiler will not catch those, so I should search for the old names as strings too.

The tests should pin down that nothing observable shifts. After one step right, request 10603 should still encode "060503", column first, and tileCol should become 6. A held key should stop at column 10 before the wall. The camera offset should still scroll by -16 and back to 0. After the death and revive scenario, the partner and player positions should match the expected row and column values. If those assertions hold with the new names, the rename did not transpose anything.